The export code's BlockInvoker refers to library types by opaque short names: the action interface is e.b.d.a_2, the block type is h.b.a.a_2, and the calls are a() and i_2.a. This makes the class hard to read and maintain. It should use the real RxJava and Kotlin type and method names, as neighbouring classes are being updated to do, and keep its behaviour unchanged.

BlockInvoker implements e.b.d.a_2 and holds a block typed h.b.a.a_2. Its run() calls block.a() and then h.b.b.i_2.a(invoke, "invoke(...)"), which checks that the result is not null. Judging by the sibling classes, these names correspond to RxJava's Action, Kotlin's Function0 with its invoke(), and Intrinsics.checkExpressionValueIsNotNull. I would rather spell out those real names than add comments or aliases next to the cryptic ones. That keeps this class consistent with RenderEngineReporter and LoadDrawingRunnable in the same package, which are moving to Action and Intrinsics as well.

Behaviour must not change. run() still invokes the block once, still fails if the block returns null, and still passes the message text "invoke(...)". The constructor parameter and the public block field change type, so I need to check every place that constructs BlockInvoker, probably ones that pass Function0 lambdas like ThumbnailLoadAction, and make sure they compile against Function0. A test should confirm that run() calls the block exactly once and throws when the block returns null.